When the dr.server system property is set, the app's network requests are pointed at that server, but images still load from the hard-coded production hosts: the main image host, the quiz host, and whatever full URL a profile picture has. Running against a local or test server therefore gives a mix of test data and live images, or broken images when the test server holds files that production does not. Every image-loading path should follow the same redirect as the other requests. With the property unset, image URLs should stay exactly as they are today.

ImageUtils builds each image URL by prefixing a fixed host: urlForward for the regular, lockscreen, cache and circle loaders, and the quiz host for both displayImageQuiz overloads. displayImageProfile passes its full URL through untouched. ConnectionManager already has the rewrite I want in server(): with dr.server set, it keeps the path after the host and puts the configured server in front of it. Unset, it returns the URL as it is. But server() is private, so images never get that rewrite.

The simplest fix is to make server() public and send every final URL in ImageUtils through it after the prefix is joined. The other option is to make urlForward and the quiz prefix depend on the property. That would copy the lookup logic, and it would miss profile URLs, which carry their own host. One rewrite in one place keeps images and API calls consistent. Both the main host and the quiz host fold into the single configured server, and their paths are kept. I'll update the doc comments in both classes to say this.

A few edge cases. In displayImageProfile the rewrite runs before the try, so a null URL with the property set would throw there, outside the swallowed-exception block. It is probably worth a look at whether callers ever pass null. Unset, the null passes through as before. Profile URLs without a scheme or path get whatever server()'s index arithmetic produces, which also needs checking. The gif-suffix check in displayImageQuiz still runs on a string prefixed by the server value, so its substring bound probably still holds. Tests should pin down server() itself: property unset returns the input unchanged, and property set maps both hosts to the server plus the original path.